The referral screen handles its share button and its no-content/error state with its own private code. Meanwhile other screens (the cart bill row, post-order cart back, filter "clear all", generic listing back, the clear-cart sheet) now send their taps through one shared click-routing path. The referral screen should join that path: its share tap and its no-content display should be served the same way, with the same results. That means the share-enabled guard, the preference flag, sharing the promo code, the analytics event, and showing the right empty-state type. One path keeps behaviour and tracking consistent.

Today `ReferralActivity` wires `referral_share_button` to a private `shareCode()`. If `isShareEnabled` is false or `shareListener` is null, it returns early. Otherwise it sets "share_promo_button_already_clicked" in `BasePreferencesManager`, calls `ZUtil.shareText` with the promo code, and sends the "share_promo_code_tapped" Jumbo event. `N(alternate)` sets `noContentView` to `TYPE_ERROR` when `alternate` is true and `TYPE_NO_INTERNET` when it is false. It then makes that view visible and hides `mainContentView` and `extraContentView`. The activity passes itself as `shareListener`. None of this goes through the dispatcher the other screens now use.

I'm pointing the share button at `CartClickDispatcher(this, 13)` and making both `shareListener` and `N` delegate to a `U(this, 0)` helper. What `U` means as a name is unclear, and its import path looks odd, so I need to confirm which class it resolves to. I'm not keeping the lambda because every other screen in this set now registers an integer case with the shared dispatcher. A one-off handler here would drift from that. With `ZUtil` and `BasePreferencesManager` no longer imported, code 13 and `U.N` must reproduce the old logic exactly. I still need to check that the dispatcher reads `referralState` and the content views. If they stay private, their visibility probably has to change. I also need to check that 13 doesn't collide with the codes already used (0, 1, 2, 4, 15, 16, 18, 27).

There are edge cases. `shareListener` is now always a fresh `U` instance, so the null half of the old guard can no longer trip. `isShareEnabled` from `EXTRA_SHARE_ENABLED` must still block sharing. `N` builds a new `U` on every call, which is fine only if it holds no state. Tests should pin down a few behaviours. With sharing enabled, one tap writes the preference, shares exactly the promo code, and sends one event. With sharing disabled, a tap does nothing. `N(true)` and `N(false)` show the error and no-internet types, and in both cases the main and extra content views are hidden.